In the seat item content, the click and long-click handlers should be remembered through the current composer. Today they are fetched by a package-qualified call instead. Each handler should be reused across recompositions and rebuilt only when its callback or the seat changes.

Right now each handler is built in the same way. `composer.g(...) | composer.i(seatItemInfo)` decides whether the callback or the seat changed. The stored value is then read with `com.norrira.app.compose.R()`, and a new `tg3` is built when something changed or the value equals `d21.a`. That read is not tied to the `composer` instance doing the change checks, and it is unclear what it resolves to. So the remember logic cannot rely on seeing the value the composer stored for this slot, or may not resolve at all. The fix is to read through `composer.R()`, so the read, the checks and the store all go through the same composer. Only those two calls need to change, not the remember pattern around it.

The non-short-circuit `|` stays, which keeps both checks running on every pass. On first composition the slot holds `d21.a`, so a handler is created. The same wrong read shows up in many other composables, and they need the same fix. A test should recompose with an unchanged `onClick` and `seatItemInfo` and assert that the same click instance comes back. Changing the seat should give new click and long-click handlers, which stay distinct.